The Wi-Fi connection view holds a few local variables that add nothing. One is a copy of the connected SSID that exists only to be handed to a callback. Another is a supplicant state read from the broadcast intent and never used. They clutter the receiver logic and raise lint warnings. The code should be tidied with no change in behaviour.

In the connection check, once the quoted `connectingSsid` matches `connectedSsid`, I copy `connectedSsid` into a final `ssid`. The only use of that copy is the `onNetUseful` lambda, which posts `handleNetUseful(ssid, password)`. The `password` copy has a real job, since its comment says `connectPassword` may be cleared before the network check reports back. The SSID copy has no such job. The lambda can capture `connectedSsid` directly, as long as that variable is final or effectively final where it is declared. It is probably a local, but I need to confirm nothing reassigns it before relying on that.

In the supplicant-error branch, `sstate` is read from `EXTRA_NEW_STATE` and never used. The logic depends only on `supplicantError` and its 123 fallback, so dropping the read changes nothing. After that, the `SupplicantState` import may be unused and should be checked. The same inline-return cleanup applies to several other utilities. No new test is needed: the existing wrong-password and net-useful paths should behave exactly as before.